The share sheets on the extension plan detail screen (the plan share sheet and the poster share sheet) are built with calls whose names are single letters, such as b, d, a and r. These names are hard to read, and a is overloaded for several unrelated settings. The calls should use the dialog builder's descriptive method names, consistent with the other share dialogs being updated across the app. Behaviour must stay the same: a full-width sheet that does not close on outside taps, with the same clickable views and handlers.

There are two dialogs. The share sheet chains TDialog.Builder through b(this, 1.0f), d(R.layout.dialog_design_plan), a(false), a with the four view ids (tv_cancel, iv_webchat, iv_pyq, iv_haibao), and a with an OnViewClickListener, then ends with a().r(). shareHaibao follows the same pattern with R.layout.dialog_design_haibao and an OnBindViewListener, and registers iv_save in place of iv_haibao. The listeners are already typed as OnViewClickListener and OnBindViewListener with BindViewHolder and TDialog parameters, so only the builder calls need to change. The letter names are unclear, and because a is overloaded it is hard to tell which setting each a call is making.

I am mapping each call to its descriptive counterpart, the same way the sibling screens do it. b(activity, 1.0f) becomes setScreenWidthAspect, d(layout) becomes setLayoutRes, a(false) becomes setCancelableOutside(false), a(ids...) becomes addOnClickListener, and a(listener) becomes setOnViewClickListener or setOnBindViewListener depending on the listener type. The trailing a().r() becomes create().show(). I am keeping the call order exactly as it is, including the poster dialog setting the layout before the width. Only the names change, not the meaning. The bodies of bindView and onViewClick stay untouched, including the rl_share_haibao lookup in the poster handler.

The main risk is picking the wrong overload for an a call. Getting setCancelableOutside and a click registration mixed up would still produce something plausible but wrong. I am checking each a call by its argument type: a boolean, a varargs of ids, a listener, or no arguments. Other screens that use the same builder, such as the plan list, coupon list and printer screens, are getting the same treatment. Any remaining letter-named builder calls elsewhere probably still need a look. A test or manual check should confirm that both sheets open at full width, that tapping outside does not dismiss them, that each registered id reaches its handler, and that the poster's bind step still fills in the views.